When a session is being torn down, the multiscreen IO handler and the client notification service set the connection's state with a bare magic byte, 5. Readers can't tell which state that means, and it could drift from Red5's own state definitions. The disconnect state should be expressed in terms of Red5's RTMP state constants.

Today, when the handler tears down a session that still has a connection, it disconnects the connection from its scope, casts it to MultiscreenMinaConnection, calls setStateCode((byte) 5), and then shuts it down. ClientNotificationService does the same cast-and-set on an RTMPConnection when the device IDs match. The literal 5 is meant to be the disconnected state. Nothing ties it to Red5's definitions, though, so it reads as an arbitrary number and would silently break if the library renumbered its states.

I'll use RTMP.STATE_DISCONNECTED from org.red5.server.net.rtmp.codec in both places, with the import added to each file. I still need to check that this constant's value is 5, so the behaviour stays the same. It should be byte-typed so no cast is needed. A test should assert that after the disconnect path, the connection's state code equals RTMP.STATE_DISCONNECTED.